The generated service wrappers, such as the user-info service singleton and its siblings for playlists, album covers and the download status painter, call their threading and view-notification helpers through short, unclear names like a_2, b_2 and c. Nobody reading these classes can tell what runs in the background and what is posted to the UI thread. I want these wrappers to refer to the AndroidAnnotations API helpers by their real, descriptive names, with unchanged behaviour, so the threading code can be read and maintained.

Right now getInstance_ calls c.a((c) null) to swap the current notifier out, builds the instance on the application context, runs init_, and puts the previous notifier back with c.a(previous). consumeInUiThread hands a Runnable to b_2.a with an empty id. getUserInfo wraps the superclass call in an a_2.a task built with "", 0, "" and submits it through a_2.a. What each call does can only be inferred from the surrounding comments, and that is the real problem. The logic is fine. The names just hide it.

I'm going to point the imports at org.androidannotations.api's BackgroundExecutor, UiThreadExecutor and view.OnViewChangedNotifier, and use execute, Task, runTask and replaceNotifier in place of the single-letter calls. I considered adding local aliases or a thin helper, but that would only add another layer of indirection. The other wrappers follow the same pattern, so using the library names directly everywhere keeps them consistent. I'll keep the explicit cast on the null argument to replaceNotifier here. It probably doesn't matter, but it guards against an overload ambiguity.

The same switch has to happen in PlaylistService_, AlbumCoverService_ and DownloadStatusPainter_, including the comments that mention b_2 and a_2 by name. The build probably needs the AndroidAnnotations api artifact on the classpath, and that still needs checking. A test should pin down three things. Repeated getInstance_ calls return the same instance. The consumer is still called asynchronously through the UI-thread path. An exception inside getUserInfo's task still goes to the default uncaught-exception handler, not to the caller.